The local variable names in AllPostsQuery mislead readers. In the online path, a list that holds many post entities is called as if it held one. In the offline path, the results read back from the local database carry a "ByDeletedAt" suffix, a lambda parameter for attribute entities is called "post", and the response being assembled is called a "post list item". Anyone tracing cache writes or offline reads has to stop and work out what each value really is. The names should say what each value holds, and behaviour must stay exactly the same.

The online branch builds a mutable list of PostEntity from response.listposts when caching is enabled. It passes that list to insertPosts and then inserts attributes, both through the nullable db. The variable is named postEntity even though it is a list. The offline branch runs queryPosts with a SimpleSQLiteQuery and fetches getAttributes and getPostCount. It filters the posts in memory, maps them through SplashRepository.toResponse, and fills a GetAllPostResponse. The three DAO results are named newPostListByDeletedAt, newAttributesListByDeletedAt and newTotalCountByDeletedAt. Those names suggest filtering by a deleted-at column, which the names alone don't explain. The response is called postListItem, which is easy to confuse with the listPostItem list built right next to it. In the attributes mapping, the lambda names the list "posts" and each element "post", yet the elements are attribute entities that become Attributes.

The fix is purely a naming one. I'll rename the entity list to postEntities and the three DAO results to storedPosts, storedAttributes and storedPostCount, since they are what the local database holds. The response becomes offlineResponse, and the mapping lambda uses attributeEntities and entity. I'm not restructuring anything, even though the code invites it. The count block calls let without a safe call, so it runs even when the count is null, and that matches the comment saying the count stays null when db is null. Turning it into a plain assignment would be tidier, but it would go beyond a rename, so I'll keep the let and change only the names inside it. The unchecked cast of values to ArrayList<Values> also stays as it is.

Every rename is a local val or lambda parameter inside the file. Nothing public changes, so no other code needs updating. I'll check that each old name is replaced everywhere it is used, especially postEntity in the insertPosts call, and that no new name shadows another local.

Tests shouldn't need to change. Existing coverage should still confirm three things: with caching on, the posts and attributes are written, and with caching off they are not. The offline path should still return the filtered posts, the mapped attributes and the count. With a null db, the response should come back with its lists and count unset.